When the sign-in dialog activity is recreated, for example after a screen rotation, a second class sign-in dialog appears stacked on the one the fragment manager restored. Recreation should keep exactly one dialog, and cancelling it should still close the activity.

Right now, whenever the user is logged in and siteID is non-zero, this code always builds a fresh SignIntoClassDialog with newInstance(siteID, className), sets a cancel callback that calls finish(), and shows it under TAG. After a configuration change, the support fragment manager restores the earlier dialog fragment on its own, so the unconditional show adds a duplicate. The restored dialog also probably lost its cancel callback, because a callback object held in a field does not survive recreation.

So I first look up an existing fragment by TAG and only create and show a new one when that lookup returns null. The cancel callback is set in both cases, which reattaches it to a restored dialog. I could skip the whole block whenever savedInstanceState is non-null, but then the callback would stay missing. A test should rotate with the dialog open and check that there is one dialog and that cancelling it finishes the activity.